When a user leaves the room while an RTSP stream is playing, the connection to the RTSP server stays open after the room is destroyed. Leaving the room should end the stream so that no connection to the server remains.

Today onDestroy only calls av.closeMediaApplication() when av is non-null. It never asks rtspPlayer to tear down the session, so the RTSP connection to the server outlives the room. The fix is to call rtspPlayer.teardown() first when a player exists, then close the media application as before. The existing comment in onDestroy already says av is cleared so a later onError or onTeardown does not close the same media application twice. But onError and onTeardown themselves close av without nulling it. A teardown triggered from onDestroy probably calls back into onTeardown, so each of those paths also needs to set av to null next to rtspPlayer = null. Then every path releases the media application at most once.

The test should start playback and wait until the button is enabled and a TCP connection to port 8554 is established. It then pauses, stops and destroys the room, and waits until no such connection remains, which it checks by reading the kernel's TCP tables.